The NotificationPayload constructor and its parse helper still use placeholder parameter names such as str and str4. Because of this, the constructor's doc comment ("first and fourth arguments are only null-checked") and the call site are hard to follow. Readers cannot tell which argument is the notification kind, which is the nickname, and which string ends up stored as the payload's source. Please give these parameters meaningful names so the code reads on its own. Behaviour must stay exactly as it is. Similar renames are going on in other classes.

Today the constructor takes (str, title, content, str4, uri, ...) and null-checks str, content, str4 and uri with getClass(). It never stores str or str4. In parse, the caller passes kind first and from_nick fourth, and from_nick is also passed again via getFrom_nick() as fromNick. So str is really the kind and str4 is the nick. I'll rename them to kind and nick so the existing comment about unstored arguments points at something recognisable.

The parse method's own first parameter is also called str. It is null-checked, and then passed through as the final constructor argument, which is named source. Calling it source makes that flow obvious. I considered also removing the unstored kind and nick parameters. I'm not doing that, because it would change the constructor signature and its callers, and it would drop the null checks that currently throw on null input. This is a rename only, meant to match the parameter-renaming done alongside it in classes like SocialUserListChatTracker and UserConvStatusQuery.

Nothing else has to change. Parameter names are not part of the Java call contract, so other callers of the constructor or of parse are unaffected. A test should confirm that behaviour is unchanged. A null kind, content, nick or uri still throws. A null source passed to parse still throws before any JSON work. The source value still lands in the payload's source field. An empty conv_id still leaves the URI-derived convId in place.